The thread-page tests and the board tests repeat the same setup across separate tests. Reporting a post and replying to one are both gated behind login, yet each has its own test that opens a thread, checks the logged-out redirect, logs in and proceeds. On the board side, the ad-header check opens the same board as the modes test just to look at the same five rows. I want these paired checks folded together so the suites repeat less setup, while every behaviour still gets checked.

Right now replyIsStoredAndShown logs in as user 0, opens thread 106 and calls runJs, which should land on View_info_login. It then logs in as 1001 and goes through the DelActivity reply and edit flow. reportBehindLogin does the same logged-out-then-login dance on thread 101, but it calls report(101, 2), checks the popup and taps item_popupwindows_camera3 to get "举报成功". These are two full launches for one idea: the login gate in front of the myjs actions.

I'll merge them into a single test on thread 106. While logged out, report is tried first, then runJs, and each is expected to start View_info_login. After login(1001), report runs, the main looper idles, the latest PopupWindow should be showing, the camera3 item is clicked and "举报成功" is awaited. Only then does the existing reply flow go on. Moving the report onto 106 instead of 101 means I need to check that a report doesn't change what the later reply and edit assertions fetch from the thread. The report toast has to be confirmed before the reply flow begins, so later toast waits such as "编辑成功" aren't confused by it. The test name and the class comment should then describe both actions.

Board tests get the same treatment. The ad-header test's wait for one header and five rows replaces the bare expect(a, 5) at the start of the modes test. It clicks position 0 and checks that Bbs_viewthread starts with tid 103, then carries on with the menu clicks on the same activity. The merged tests should still pin the login redirect for both actions, report success, the stored reply, and the ad target.